The pay dialog still uses the provider's old observer registration and the old vending-app trace setter. It should follow the provider's user-observer API like the other callers, still stop receiving updates once dismissed, and keep tagging vending-app launches with the recharge origin.

Right now the dialog registers itself with OperateProvider through register(this) when it is built. A dismiss listener calls unregister(this), so a dismissed dialog never gets update calls. The provider's observer handling now goes through add/remove user-observer calls. ApiMain's init attaches the DllHelper and InstantMessage this way, and InstantMessage adds itself the same way, so this dialog should join the same path. I keep the exact pairing: add when the dialog is built, remove in the dismiss listener. That keeps the "dismissed dialog never receives updates" promise in the comment true. One caveat still needs a look: setOnDismissListener holds only one listener, so if anything else sets one on this dialog, the removal would be lost.

The vending-app branch passes Res.string(...), which is a resource id. VendingAppAction's setter is now the resource-flavoured setExternalTraceRes, and CouponDialog makes the same switch. I only change the call here and leave the vendingFrom attribute alone. A test should check two things. First, provider notifications reach the dialog while it is shown and stop after it is dismissed. Second, a vending launch from this dialog still carries the recharge-anti trace.